The flight-sheet previews build their sample data through the defaults-mask constructor forms, passing a trailing bit mask and a null marker, which makes the samples hard to read and fragile. The allowed-vehicles preview should construct NestAllowedVehicleDetails with a plain call listing its values.

Right now the allowed-vehicles preview builds NestAllowedVehicleDetails from 0, false, "Allowed Vehicles", an empty list and the shared rebalance icon, then appends 1 and null. That mask of 1 tells the constructor to ignore the leading 0 and use the declared default. Nobody reading the preview can tell from the call what value the first field really gets. The same style runs through the other preview samples: FlightSheetVehicleSummary, FlightSheetBadgeDetail, FlightSheetLowRatingWarning and FlightSheetDetail all carry trailing masks too.

I'll switch to the ordinary five-argument constructor. One catch is that the 0 now becomes the real first value instead of being swapped for the default. I still need to check what that default is and whether 0 is fine for a preview. Any comment that explains a mask, such as the "Mask 1" note on lowRatingWarning in the composable singletons, goes stale and needs a rewrite. A check should render the preview and confirm the section appears with no entries and the expected first-field value.